The Spider solitaire screen no longer fits the common contract that the game screens share with the main canvas. The canvas loop, its menus and its touch handling call the screens by one set of names, and Spider still uses older names for the canvas reference, the redraw flag, the screen id, drawing, restarting, pointer input and deleting its save. It also calls older helpers for loading images and picking random numbers. As a result Spider cannot be built or run with the others. Spider should play exactly as before, driven the same way as Minesweeper and Freecell.

SpiderScreen talks to its parent through names that the shared base class no longer has. It sets screenType to 2, raises needsRepaint whenever the scene changes, and reaches the canvas through super.menu for showStringMenu, showRestartMenu, touchSupport, drawBottomBar and the key-mapping casts. It overrides paint, restart, pointerPressed and deleteSaved. The base class now declares a canvas field, needsRedraw, screenId, and abstract render and newGame, plus handlePointer and deleteSavedGame. GameMenu's loop calls those names. As things stand, Spider's overrides don't override anything. That leaves the class abstract, and the old fields it touches don't exist. Minesweeper is moving from super.owner to super.canvas at the same time, so all the screens end up on one vocabulary.

I'm treating this as a rename that matches the contract, and I'm not adapting it any other way. I could keep the old method names and add thin forwarding overrides, or keep a local alias for the canvas. That would leave two names for every concept and would hide which method the loop really calls. Renaming straight through keeps Spider identical in behaviour. The redraw flag still gates the rebuild of GameMenu.splashImage in render. screenId still reports 2, which the base class documents as Spider. newGame keeps its mode handling unchanged: mode 0 redeals at the same level, and any other mode reloads the saved game.

handlePointer must keep calling the superclass first. In the base class, a tap at or below the bottom bar (screenHeight minus BAR_HEIGHT) on a touch phone becomes the left soft key and opens the in-game menu. Spider's own hit tests for the stock, empty columns and card piles must run only when that returns false. The key injections stay on the canvas, still cast to GameCanvas: 35 to deal and 53 to pick or drop. GameMenu extends GameCanvas, so the cast is harmless.

Two helper calls change as well. GameMenu.loadImage("score") becomes getImage("score"), and RandomUtil.between(0, 103) becomes nextInt(0, 103) in the deal loop. I still need to check that nextInt treats its upper bound the same way between did. If it excludes 103, card 103 could never be the first pick. The collision probe upward and the wrap to card 0 would still give distinct cards, but the shuffle would be slightly uneven. I also want to confirm that getImage returns a loaded image and not null, because labelY reads scoreImage.getHeight() straight away.

Other pieces need a look too. I should confirm that GameMenu provides showStringMenu with the (id, title, lines, options) shape Spider passes, plus showRestartMenu and drawBottomBar. I should also check that Spider implements the remaining abstract members, release, refreshCursor and onHide, under exactly those names. Freecell is probably in the same position and needs the same treatment.

A test should start a Spider game through GameMenu and confirm that update and render run and the score line draws. Dealing should place 104 distinct cards. A bottom-bar tap should open the in-game menu rather than selecting a column, and a tap on the stock should deal. Choosing restart from the menu should reach newGame with the right mode. Deleting the saved game should remove the record store.